Head directions for transitions are encoded as bare integers (1 for right, 2 for left, 3 for stay), and that encoding is repeated by hand across the Turing machine's validity checks, the step simulation and the XML save/load code. Nothing ties these numbers to the Transition class, so a reader has to guess their meaning. A mistyped value elsewhere would silently disagree. The comparisons and switch labels should use the direction values that Transition itself defines, by name, everywhere they appear. Behaviour, including the file format, must stay exactly the same.

In TuringMachine, the push-down check compares getDirectionWT() against 1 and 2 to decide whether a blank may or must be written. The check for a machine that never uses the work tape requires getDirectionWT() to be 3. The transition-definition check (failure code 12) accepts only 1, 2 or 3 for both tapes in its switch statements. Step and XML_IO repeat the same literals, and one XML_IO comment spells out "1 = right, 2 = left, 3 = stay". That comment is the only documentation of the encoding, which is the underlying problem.

I'll refer to Transition.direction_right, direction_left and direction_stay instead of the literals. They are used as switch case labels, so they have to be compile-time constants: static final int fields on Transition with the values 1, 2 and 3. I'm keeping int rather than moving to an enum. The getters return int, XML_IO deliberately stores -1 for an unknown direction, and check 12 relies on a default branch catching undefined values. An enum would force a much larger change to Transition, to serialization of existing saved objects, and to that error path. The comment in XML_IO becomes redundant once the names carry the meaning, so it can go.

Every site needs converting together: the TuringMachine checks, both switches in Step (IT and WT), and both the writer and reader in XML_IO. Any spot I miss still works only because the numeric values are unchanged. A quick search for other getDirection comparisons is probably worthwhile. Tests should confirm that "r", "l" and "s" still round-trip through XML to the same constants, and that -1 still triggers check 12. They should also confirm that a machine writing blank while moving right is still rejected as a push-down automaton, and that Step still throws DirectionNotDefindedException for undefined directions.